When the line around a search match in an open document changes but the match itself stays, the result list removes that match and appends it at the end. The list then falls out of line order. Such a match should keep its position in the list and only show its updated line.

Right now, inside `change`, I collect the "relined" places. These are session places whose identity is still in `freshlyFound` but whose `linePreview` differs from the fresh match. I delete them together with the `gone` ones through `DeletePlacesChange`. Then I rebuild `session.places` as the surviving places followed by `added` plus the relined items, each recreated through `createPlaceFromFindInPathItem`. Because the recreated places go to the end of the list, a match whose line was edited drops below matches that come after it in the text. That is why the test has to sort the previews before comparing.

I'd rather update the preview where the place already sits. So I apply `SetLinePreviewChange(place, it)` to each relined place and stop deleting and recreating it. Deletion then covers only `gone`, and only `added` is appended. The test can drop `sortedBy` and assert the list in line order. I still need to check that `SetLinePreviewChange` updates everything the recreated place used to carry, probably the line start offset as well, and not just the preview text.